The SSMP message-record encoder no longer matches the reorganized packet and message model. The record types moved packages, and the record fields, message accessors and options-header calls were renamed, so the encoder stops compiling and the SSMP gateway cannot turn incoming records into messages. Separately, when an options header carries both a destination and a source terminal type, the source value lands in the same slot and overwrites the destination one. The encoder should work with the current API, keep every existing field and bit mapping unchanged, and keep the two terminal types apart.

Today the encoder copies a MessageRecord into a SimpleMessage using the old names. It reads sourceId, packedFlags, packedCoding, serviceLevel, codingScheme, peerList, thirdPartyPeer, plainText and hexData, and it calls getMessageInfo, getServiceInfo, getLinkInfo and getBody on the message. It then walks the options header with openSection, getAttribute and removeAttribute. MessageRecord and CommandTypes now live under packet.ssmp instead of packet.pdu, and the record's fields are sourcePeer, tid, sequence, command, registers, coding, actCode, actType, serviceId, lid, otherPeer, content and cid. The sibling multipart encoder and the request decoder are moving to the same vocabulary (ensureTiming, ensureReportInfo, ensureRouting, getServiceProvider, setBoolean, getOption, removeOption), so this file has to follow.

Most of the work is a faithful rename, and I want the bit layouts to stay exactly as documented. The charset code stays in coding bits 0–3, the body flag in bits 4–7 maps to 64, and the class nibble in bits 8–11 now goes to setProtocolId. In actCode, action, reason and access mode sit in bits 4–15, and the given value sits in bits 16–31 masked with 0xFFFF. In registers, bits 12–15 and 8–11 feed the CMPP total and number as well as the SGIP, SMGP and CNGP fields, bits 4–7 become the priority, the low nibble is the CMPP registered delivery, and forwarding is tested on bit 1 only, so the values 2 and 3 both forward. That matches the decoder, which writes 2 or 3. The comments keep their worked examples, with only the field names updated.

A few spots are more than renames. The CMPP id in cid is now parsed with HexFormat.parseLong and passed to setCmppMsgId. Terminal types are parsed with IntParser.parse and cast to byte instead of going through StatusParser.parseByte, so a value outside the byte range keeps only its low byte. The real bug is that both dest_terminal_type and src_terminal_type used to end up in setTerminalType, so the source value silently replaced the destination value. I route the destination value to setCmppDestTerminalType and write the source value under its own "CMPP.src_terminal_type" key with setByte. The header has no dedicated setter for the source type, and a keyed byte keeps it inside the CMPP section without inventing new API.

I considered folding the repeated reserve writes and the doubled SMGP section call into single calls. I leave the call order as it is so that this change stays a migration plus the terminal-type fix. Any behavioural cleanup there can be reviewed on its own.

Edge cases to keep intact: a null or empty lid skips the CMPP, SGIP and SMGP reserve setters, and a null cid skips the message id. A terminal type that parses to zero is still removed from the options but not stored. A third-party peer that is empty, or already among the destinations, leaves the payment type at DESTINATION_PEERS. dest_user still moves out of the options into the service info. Both early returns stay the same: a body that is not an SsmpMessageBody, and a missing options header. The log strings are unchanged too.

Tests should pin these points down:
- coding 0x0312 gives charset code 2, flag 64 and protocol id 3.
- actCode 0x00053210 gives action 1, reason 2, access 3 and given value 5.
- registers 2 and 3 both set forward.
- A header with both terminal types ends up with two distinct values, with neither option left behind and zero values dropped.
- A third-party peer equal to a destination keeps DESTINATION_PEERS.
- A missing SSMP body returns false.